Calling isComponentVisible on SWTPageSwitcher from the UI thread can hang or fail. The check schedules a UI job and then waits for it, but the UI thread is the one that has to run that job. Callers on the UI thread should get a correct answer without blocking. Behaviour from other threads should stay as it is.

Today isComponentVisible builds a findComponentJob and sets it to system and non-user. It schedules the job and calls join(), then reads foundOnPage, which the job writes on the UI thread. If the caller is itself the UI thread, join() blocks the very thread the job needs. At best that waits on the job framework, and at worst it deadlocks the workbench. The fix is to check Display.getCurrent(). When it is not null we are already on the UI thread, so I call runInUIThread directly and return foundOnPage. I don't want an asyncExec or a Display loop while waiting, because those add re-entrancy for no benefit.

Passing null as the progress monitor should be fine, but I still need to check that runInUIThread never touches the monitor. The null-id early return stays ahead of this. The comments on foundOnPage and isComponentVisible should say the wait happens only off the UI thread. A test should call isComponentVisible from the UI thread and assert that it returns promptly with the right value.